The message classes in this package don't agree on the shape of the protobuf-lite runtime. Each one names a different builder interface, a different dispatch method and a different schema-info constructor. ProtoMessage11 should follow the same runtime contract as its sibling messages so it plugs into the standard GeneratedMessageBase machinery.

Right now ProtoMessage11 implements MessageView and overrides a method called dispatch(int, GeneratedMessageBase). For the schema case it builds its info with new MessageSchemaInfo(defaultInstance, "", objects). Siblings like StatusMessage and ProtoMessage6 are being moved onto one contract. That contract is implementing com.google.protobuf.MessageLiteOrBuilder, overriding dynamicMethod(int, GeneratedMessageBase), and getting schema info from the base's newMessageInfo factory. If ProtoMessage11 keeps dispatch, its @Override probably stops compiling, or else the base never reaches its logic.

I'll rename dispatch to dynamicMethod, switch the interface to MessageLiteOrBuilder and add its import, and call newMessageInfo instead of constructing MessageSchemaInfo. The switch cases stay as they are, including the FieldVerifiers.ENUM_VERIFIER entry in the objects array. I still need to check that nothing else calls dispatch on ProtoMessage11 or depends on it being a MessageView. A test should confirm that method 3 (case 2) returns a message info built from DEFAULT_INSTANCE, and that method 4 still yields a new ProtoMessage11.